The SystemProperties helper has public methods whose parameters are named str and str2, and the Javadoc on the two-argument get even says it "yields str2". People calling get(...) or reading the docs cannot tell which argument is the property key and which is the fallback value without reading the body. The parameters and the documentation should use descriptive names, so the API explains itself in IDE hints and docs. Behaviour, including trimming and the fallback rules, must not change at all.

Right now getClass(String str) tries Class.forName and then the system class loader. get(String str) invokes the reflected getStringProperty and returns the trimmed string, or "" on null or failure. get(String str, String str2) returns str2 when the method is missing, when the value trims to null, or when the call throws. A local named invoke holds the reflection result. These names show nothing about intent, and the doc comment repeats the meaningless "str2". The comment is the place where a caller most needs to know which argument is the default.

I want a pure rename. In getClass, str becomes className. In both get overloads, the first parameter becomes key. In the two-argument get, the second becomes def, matching the usual name for this kind of fallback. The local invoke becomes value, and the Javadoc changes to "yields def". In the private defaultString I only rename the second parameter to def. Its first parameter stays str, because there it really is a generic string, not a key. I'm leaving trimToEmpty and trimToNull alone because their single str parameter already reads fine. I considered a broader cleanup, such as merging the two get overloads, but that risks changing the "" versus def semantics, so I'm keeping this to names only.

Parameter names are not part of Java call sites, so no callers need updating. Nothing in the logic changes: the same null checks, the same casts, and the same catch blocks. Existing tests, if there are any, should still pass unchanged. A quick check is worth having anyway. It should confirm that get(key, def) returns def when the property is blank, and that get(key) returns "" when the reflected method is unavailable.